The mapping layer between network DTOs, Room entities and domain models has fallen out of step. The entities now use the database column names (updatedAt, startedAt, expiredAt, cachedAt, lastSyncedAt). The domain Order calls its sync time lastSyncedAtMillis. Some DTOs also expect fields that the mappers never set. The file no longer compiles.

Separately, nothing turns stored rows back into domain objects. That includes charge items, tables, the store, the subscription, and an order together with its items and payments. These conversions are wanted so that repositories can serve cached data in the form the rest of the app uses.

The DTO-to-entity mappers here still write entity properties with a Millis suffix. ChargeItemDto.toEntity, TableDto.toEntity and StoreDto.toEntity set updatedAtMillis. SubscriptionDto.toEntity sets startedAtMillis, expiredAtMillis and updatedAtMillis. OrderDto.toOrder sets syncedAtMillis on the domain Order. The version 19 schema opened by the schema helper creates columns named `updatedAt` for store, table and charge_item; `startedAt`, `expiredAt` and `cachedAt` for subscription; and `lastSyncedAt`, `startTime` and `createdAt` for order. The entities now carry those plain names, as OrderEntity does, so every named argument with the old spelling fails.

I could keep the Millis names on the entities and remap each one with @ColumnInfo. The entity files have settled on the column names directly, though, and the Room query code reads columns by those names. So I follow the entities and rename at the call sites. One rename is more than a spelling change. The subscription's last field becomes cachedAt, and the updatedAtMillis parameter of SubscriptionDto.toEntity feeds it. That value records when the row was cached locally, not a server timestamp. I keep the parameter name so callers don't move.

The DTO builders also need attention. TableDto now takes a scanToken and StoreDto takes createdAt and updatedAt. The domain Table and Store don't hold these, so I pass null. Those values are probably server-owned, and null lets the server keep its own. Whether the serializer omits or sends explicit nulls still needs a look.

For the reverse direction, I add extension functions in this same file rather than methods on the entities. This keeps the entities as plain Room data classes and puts all conversions in one place, next to the DTO mappers. Charge items and tables get a mapper each way, because both are edited locally and written back. Store and subscription only need entity-to-domain, since their rows come from the server through the DTO mappers. The order mapper starts from OrderWithItems, so items and payments arrive with their parent. The item and payment mappers stay private because nothing else should map them alone.

Edge cases are mostly about nullability and units. actualEndTime, pausedAt and lastSyncedAt are nullable on OrderEntity and must pass through as null, not as zero. pausedTotalMillis has a default of 0 in the entity, which the mapper simply copies. Every cents column except the store's overtimeStepFeeCents is wrapped in Money, and ChargeItem.toEntity unwraps with price.cents. OrderItemEntity's quantity, unitPriceCents and extendMinutes line up with the quantity, unitPrice and extendMinutes that OrderCharging now builds, so an open-timer insert keeps quantity 0 and a zero amount. Items and payments keep whatever order the database returns, and I note that on the order mapper so nobody assumes a sort. Any sorting belongs in the DAO query.

Tests should check several things. ChargeItem and Table round-trip through their entity with every field intact, including updatedAt. An OrderWithItems with null actualEndTime, pausedAt and lastSyncedAt maps to an Order with the same nulls. Items and payments come out in input order, and cents become the matching Money. A SubscriptionDto mapped with a given timestamp stores it as cachedAt, and toSubscription returns it as cachedAtMillis. The existing DTO defaults, such as an empty storeId and maxTables of 10, still apply.